On the single add-price promotion screen, the product chosen by the promotion's add-price product id never shows as checked when the list loads. Adding to cart can also hit a missing main product. The promoted item should be preselected, and adding to cart should not break when there is no main product.

When the screen sets up a promotion that has an mJjgProductId and a non-empty mProductList, it marks each PromotionProduct's mCheched as "CHECK" or "UN_CHECK". It does this by comparing p.mProductId with promotion.mJjgProductId using ==. That comparison is probably between an int id and a String id, or between mismatched reference types, so it never matches the way it should. The fix is to convert mJjgProductId with StringUtils.toInt before comparing. If the string is not numeric, I expect toInt to return some default value, which should leave everything "UN_CHECK". The one thing still to check is whether that default could accidentally equal a real product id.

The cart path has a second problem. In the branch where promotion.mMainProductId is empty and checkedProduct is null, addMainProductToCart is called with mainProduct even when mainProduct may be null. I am guarding that call with mainProduct != null. With both values null, the code then falls into the else branch, and the existing mainProduct null check there skips the add. Tests should pin down three things: a matching id gets "CHECK", a non-matching id gets "UN_CHECK", and the add action with null checkedProduct and null mainProduct does not call addMainProductToCart.